On the carrier list screen, pagination and pull-to-refresh misbehave. After loading more, the list's load-more footer never finishes, and a late response for an older page can land after a refresh and corrupt the list. Each load should end its own indicator, and stale responses should be discarded.

In the success callback, the first load appends the results and dismisses mLoadingDialog, then sets isFirst to false, but never tells recyclerView the operation finished. Later loads replace the list when page is 1 and append otherwise. Both branches call refreshComplete, so a load-more is ended with the wrong call and its footer probably stays stuck. There is also a race. The callback reads the shared page field when it runs, not when the request was made. If the user refreshes while a page-3 request is in flight, page goes back to 1, and the late page-3 result gets treated as page 1 and replaces the list.

I capture page in a final local, requestPage, before enqueueing. In onSuccess I return early when requestPage no longer matches page. The first load also calls refreshComplete, and the append branch calls loadMoreComplete instead. I still need to check whether the failure path needs the same completion calls. A test should pin down that an overtaken response leaves the list untouched, and that a load-more ends with loadMoreComplete.